The design-system tokens in ArianaTypography and ArianaColors are being renamed from lowerCamelCase to PascalCase, for example cardTitle to CardTitle, caption to Caption, success to Success and textSecondary to TextSecondary. The admin catalog product card still uses the old lowercase names, so it will not compile against the renamed tokens. This card and the other admin screens need to use the new names. Rendering must stay exactly as it is: the same styles, the same colours and the same status-label logic.

The product card in AdminCatalogProductContent gets all of its text styling from the shared tokens. The product title uses ArianaTypography.cardTitle. The subtitle and the three-currency price line use ArianaTypography.caption. The status label uses a copy of caption, coloured ArianaColors.success when product.isActive and ArianaColors.textSecondary otherwise. Once the token objects expose only the PascalCase names, every one of those references fails to resolve.

The fix is a straight rename at each call site: cardTitle becomes CardTitle, caption becomes Caption, success becomes Success and textSecondary becomes TextSecondary. I am deliberately leaving the surrounding logic alone. That includes the status `when`, which checks isActive before catalogVisible, the joinToString(" • ") subtitle, and the per-currency formatCurrencyAmount calls with the USD minor-unit amount. Mixing behavioural edits into a mechanical rename would make it harder to review. I am also not adding lowercase alias properties to keep old call sites compiling. That would leave two spellings for every token, and the same rename is already going through the ledger and audit rows, the assistance dialog, the category row, the payment-method item and the assistance request card.

Other files that use the tokens probably need the same treatment, so I will search the project for any remaining lowercase token references until it builds cleanly. No values change, so tests should pin down behaviour rather than the rename itself. For an active product the status text should be coloured Success. For an inactive one it should be TextSecondary, whether catalogVisible is true or false. The subtitle should appear only when it is non-blank.